When the store completes a purchase outside any purchase request, such as a promotion redeemed in the store, the game is never notified. Its registered event handlers should receive those purchases the same way they receive the latest promo receipts.

Right now GamebaseCore builds toastIap as a GamebaseToastIap during initialization and then moves on to push setup. Nothing routes a purchase the store reports on its own, with no request pending, to the game. PromoPurchaseNotifier already forwards receipt lists to sendLatestPromoReceipt, which is probably what reaches GamebaseEventHandlerManager. So I'll have the notifier also implement PurchaseUpdatedListener. Its onPurchaseUpdated will wrap the result's receipt with listOfNotNull and pass no exception. Then GamebaseCore attaches it through GamebaseToastIap.attach right after toastIap is built. I'd rather reuse that one path than write a second event builder.

A few other things still need care. A result with no receipt becomes an empty list, and I need to confirm sendLatestPromoReceipt copes with that. I should also check whether attach is safe when initialize runs more than once. A test should feed a PurchasableResult through the attached listener and assert that the event reaches the handlers.